The wallet tests have a separate test, withdrawLabelsTheAccountWithItsHolder, that signs in, adds a bank account and picks Malaysia, MYR and the one account. The withdraw test just above it already does all of those steps before it goes on. The only thing the separate test adds is a check of the account label. Fold that check into the existing withdraw flow so the suite has less duplicated setup and still checks the label.

The withdraw test a little above the helpers opens the wallet withdraw screen, chooses the country and "MYR", clicks fragment_withdraw_bank_account_item and confirms the one account in the dialog. It then checks that fragment_withdraw_bankName shows "Maybank" and types an amount and recipient. The separate test repeats that exact navigation only to assert that the account item's text is "Maybank | Wallet User | ************7890". That is a second full Robolectric setup for one extra assertion. The ferry tests are being cleaned the same way, with repeated booking steps pulled into a shared helper, so this fits the same tidy-up.

I am inlining the assertion rather than writing a helper for the selection steps. Only these two tests share the steps, and the assertion belongs naturally at the point where the account has just been chosen. I put it right after dialogOk() and before the bank-name check, because later typing could in principle change what the screen shows. The merged test then pins down both facts: the label joins bank, holder name and masked number with " | ", and the bank name field is filled in. The signed-in user's name comes from the same setup, so "Wallet User" still holds. The rest of the flow, including the balance check for "60", stays as it is.